When a post detail screen opens, its reaction bar does not pick up the loaded post's details. The post shown at the top of the detail screen should be pushed to the reaction bar as soon as it is available, with a forced refresh. That way the counts and the user's own reaction match the post the user is looking at and do not stay stale or empty.

ImageLoadingLambda is a multi-purpose suspend lambda that switches on `kind` in `invoke`, `create` and `invokeSuspend`. Right now it has a branch for kind 23, which reports the phone registration auth event, and it has no case for the post detail. I need a new kind, 10, that captures the detail holder (DataHolder2) as `subject` and the screen's MutableState as `argument`. When it runs, it reads the current PostDetailUiState from that state. If `post` is non-null, it calls `postUpdater.update(post, true)`. The `true` forces a refresh. The null check matters because the state can still be empty when the effect first fires. In that case the lambda should just return Unit.

I follow the existing shape rather than writing a separate lambda class. Kind 10 shares case 23's `invoke` path, and `create` rebuilds the lambda with the same subject and argument types. On the DetailLoader side, an `update(post, force)` entry that delegates to `applyDetails` is being added, so `postUpdater` probably needs to be that loader. I still need to check where kind 10 is constructed on the detail screen and what keys the effect. A test should pin down two things: a non-null post triggers exactly one forced update, and a null post triggers none.